Flat text buttons, along with the other clickable boxes in the forms (chips, tabs, picker options, save and danger buttons), react to taps through a bare click listener. They never show a pressed state the way other clickable nodes do. They should all behave alike: pressed feedback while touched, the click runs once, and a disabled box takes no touches.

Today textButton passes onClick to ClickNodes.open, which puts a plain View click listener on the node. NodeUpdater.closeLeaf then applies a modifier that says nothing about clicking. So the click sits outside the modifier chain, and the press handling in Clickables never runs for these boxes. I want the click to travel as a Click element through Clickables.clickable. The modifier is only passed when the box closes, so the natural place is a ClickNodes.close that wraps the modifier. open keeps only the enabled flag, which textButton still works out as (defaults & 4) != 0 || enabled.

For textButton and the other box builders to pass their VoidCallback straight through, Clickables.Click and clickable have to take VoidCallback instead of Runnable. Every caller then needs a look. Screens.tappable probably switches its parameter too, and Buttons can drop its changedInstance listener. A disabled view must not start a press, so the touch handler should return early when the view is not enabled. A test should check that a tap calls onClick exactly once and shows the pressed state. It should also check that a disabled button ignores the tap, and that the 12 by 8 padding is still applied.